When a screen containing SwitchedView comes back to the foreground, for example on returning to the push notifications settings, restoring the switch's saved checked state fires the switch action as if the user had flipped it. That sends spurious saves, which can overwrite settings just changed elsewhere, such as heart-rate limits. Restoring state should never count as a user toggle.

SwitchedView's onRestoreInstanceState restores each child's hierarchy state from the childrenStates kept in CustomViewGroupSavedState. The SwitchCompat with id switchView still has its listener attached during that restore, so setting its checked state calls switchAction(isChecked). Callers treat switchAction as a user toggle and probably save the setting. On returning to a screen, that save can carry stale values and clobber ones just saved from a sub-screen.

The fix mirrors what the comment says setChecked already does. I detach the switch's OnCheckedChangeListener before the restore loop and reattach the same lambda, calling switchAction(isChecked), afterwards. I don't want to add a "restoring" flag to the listener, since the detach pattern is already used here. A test should open a sub-screen, save some values, return, and check that the last saved payload still holds them. That proves the restored switches sent nothing.